The view binding classes in module_mine, PopupRoleBinding among them, refer to layouts and view ids through R$layout and R$id imports. These probably do not resolve against the module's generated R class, so the module does not compile. The bindings should reference the module's resources the normal way so that the module builds.

PopupRoleBinding inflates R$layout.popup_role with attach set to false and adds the root to the parent by hand when attachToParent is true. Its bind method looks up R$id.rv_role through ViewBindings.findChildViewById and breaks out of the missingId block when that returns null. Writing R$id and R$layout as imported top-level types is an unclear form. The resource constants live as nested classes of com.bratezo.module_mine.R, so the fix is to import R itself and write R.layout.popup_role and R.id.rv_role. I could instead import the nested classes id and layout directly, but bind declares a local int named id. A bare id.rv_role would then be obscured by that variable, so qualifying through R is the clearer choice.

Nothing else in the logic changes. The inflate-then-attach order, the lookup, and the missingId break stay as they are. The same import mix-up probably exists in the sibling bindings: ItemMineInfoBinding, ItemRoleStoreBinding, ItemMyNoteUnUploadBinding and ItemMyStoreBinding. They should get the same treatment, and I am adding ActivityMineBinding written against R from the start. A test should pin down that the module compiles, that inflating popup_role yields a binding with rvRole set, and that binding a view tree without rv_role still takes the missing-view path.